Across the app, calls to findViewById are still wrapped in explicit casts such as (TextView) or (ImageButton). These casts are redundant with the generic findViewById and add noise and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone everywhere.

In ChannelGridAdapter's getView, both branches that inflate item_gridview_fm cast the result of view.findViewById(R.id.tv_fm_channel_name) to TextView before storing it in holder.channelName. The same pattern appears in FmFragment, SettingAdapter, PushAdapter, RouteResultAdapter, XmFmFragment, the contact adapters, AppGridAdapter and elsewhere. findViewById is generic here and infers the type from the assignment target, so the casts add nothing. I drop them and leave the assignments, inflation and setTag calls as they are. I am deliberately not touching the `position <= 7` split, the fmlast branch, or the null-holder handling. This is a pure cleanup.

One edge case is that inference needs a typed target. A bare findViewById used as an expression, for example chained into a method call, would still need a cast or explicit type. All the sites here assign to typed fields or locals, such as TextView textView in FmFragment's click listener. No new tests are needed, because behaviour is unchanged. A compile plus the existing grid click path, which reads tv_fm_channel_name from the cell, covers it.